Code in the about screen and the dialog and pager helpers refers to support-library types by short names like `ax`, `bh` and `cc`. It is unclear what those types are, and the code does not match the rest of the project, which already uses `DialogFragment`. These references should use the real support-library class names, `DialogFragment`, `FragmentManager` and `FragmentTransaction`, so the code is readable and the callback signatures match each other.

Today `AboutActivity` imports `android.support.v4.app.ax` and `bh`. It types the fragment manager from `j()` as `bh`, casts the result of `fm.a(FRAGMENT_TAG)` to `ax`, and takes an `ax` in both `removeFragment` and `onDialogResult`. The dialog classes extend `ax`. The result interfaces `DialogResultListener`, `DialogResultCallback` and `DelayPickerCallback` declare `ax` parameters. `PlannedTimeCallback`, by contrast, already uses `DialogFragment`, so the naming is mixed. The short names say nothing about what the types are, so I want to replace them with the real class names. I will not add wrappers or aliases, because that would add a layer without making the code any clearer.

Because `onDialogResult` overrides an interface method, I have to change the interfaces, `AboutActivity`, `DialogWrapper`, `DialogMessageBuffer` and the pager adapters in the same step. Otherwise the overrides stop matching. The dialog subclasses and the `l` class with its `a(FragmentManager, String)` override need the same treatment. Calls such as `j()`, `fm.a(...)` and `super.a(...)` keep their current names, since only the types change. The class that declares `onDialogResult` for `AboutActivity` still needs a look. Every remaining use of `ax`, `bh` and `cc` also needs a look. The real check is that the project compiles and that opening the about dialog with a fragment already under `FRAGMENT_TAG` still goes through `removeFragment` before the new dialog shows.